When an answer is picked in the type-two quiz, the app freezes for each highlight step because the blink animation blocks the UI thread. The flashing should still step about every half second, but the screen must stay responsive while it runs.

Right now `blink` posts a Runnable to `handler`, and that Runnable calls `Thread.sleep(500)` before it toggles the highlight. The handler probably runs on the main looper, so every step holds the UI thread for half a second. A wrong answer loops up to `count` 6, so that is several blocked steps in a row. I'll switch to `handler.postDelayed(..., 500)` and drop the sleep and its InterruptedException catch. The timing stays the same, but the wait goes into the message queue. I'll also fix the Javadoc so it no longer says "sleeping". The `count < 6 && lifes >= -1` logic and the repost chain stay as they are.

`Quiz_Fragment.blink` has the same pattern, so it needs the same fix. The Robolectric tests call `idle()`, which won't run delayed messages, so they must advance the clock with `idleFor` long enough to cover the whole wrong-answer sequence. A test should pin down that the highlight ends and the quiz moves on after that time.